In the accounts activity, the code that fetches the first fragment from the support fragment manager wraps the result in a cast to Fragment that does nothing. The lookup should read cleanly without that cast, and behaviour should stay exactly the same.

In two places, the activity's startup path and a later block inside a try, the code gets the first fragment from getSupportFragmentManager().getFragments().get(0) and casts it to Fragment. The cast does nothing. getFragments() already returns a list of Fragment, so the element has the declared type. The cast only adds noise and probably draws a lint warning. This sits alongside similar tidying in the billing classes, where names are cleaned up and raw literals are replaced with BillingClient constants.

The fix is just to drop the cast in both places. Behaviour does not change. Only the code that indexes the list directly needs the change. The surrounding assumption stays as it is: the nav host comes first and its child list is not empty. An empty list still throws IndexOutOfBoundsException, as the existing comment warns, so adding guards is out of scope. No new test is needed. The existing check that a HomeFragment is on top should behave exactly as before.